The method that builds a notification string from a Firebase data payload in RacersFirebaseMessagingService is hard to read. Its locals carry odd numeric suffixes, such as a format key, a format-args string and a second string array, and the parsed arguments pass through a throwaway array before landing in formatStrArray. Tidy this method so the names say what the values are and the flow is direct. Notification behaviour must stay exactly the same.

Today buildNotificationStringFromDataPayload reads "body" from the data map. When that is null or empty, it falls back to "body_loc_key", turns it into a string resource id with getIdentifier, and returns null if the key is missing or the id is 0. It then reads "body_loc_args" and parses it as a JSONArray. The method returns null when the args are null or on a JSONException. The code works, but the locals are named remoteMessageFormatKey2, remoteMessageFormatArgs2 and formatStrArray2. The suffixes are unclear and suggest other variables that don't exist. The parsed strings also go into a temporary array that is only then assigned to formatStrArray, which is declared null just before the try.

I'll drop the suffixes and fill formatStrArray directly inside the try. That removes the extra array and the trailing assignment. I'm not adding a helper or reshaping the early returns, because this is a readability cleanup and the null-return paths are the method's contract. On a JSONException we still return null, so formatStrArray is only read when it has been fully populated. Nothing outside the method should need to change, since these are all locals.

A test should pin down the existing behaviour. A non-empty "body" is returned as is. A missing or empty loc key yields null. An unknown resource name yields null. Missing "body_loc_args" or malformed JSON yields null. A valid args array supplies its strings in order to the format step that follows.